The network library is moving to OkHttp 4, and the request interceptor in RetrofitManager still calls OkHttp 3 style accessor methods, so it fails to build. It should compile against OkHttp 4 and keep encrypting query parameters exactly as it does today.

The interceptor in RetrofitManager adds the Timestamp, Banben and Token headers. It then reads the request's query parameters and folds them into a map that JsonUtil turns into JSON. It logs the JSON with the encoded path, encrypts it with EncryptUtils, and sends it as the single "data" parameter. It reaches these values through `url()`, `queryParameterNames()` and `encodedPath()`. In OkHttp 4 these are Kotlin properties, and from Kotlin the old method forms are deprecated at error level. That is why this file breaks once the dependency is bumped.

The fix is the smallest one: use the property forms `url`, `queryParameterNames` and `encodedPath`, and leave the logic alone. Repeated names still collapse to one value, as the existing comment says. A request with no query parameters still skips encryption. Other places such as response `code` and `body` and the logging interceptor already use the property forms; the build file needs a look too. A test should check that a request with parameters still goes out with only an encrypted "data" parameter and the three headers.